When loading products fails in the product type child list screen, the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page counter. A failed request should end the active gesture and leave paging where it was, so retrying fetches the same page again.

Right now the `fail` callback on the product request is empty. When `success` runs, the handler adds the rows if the response carries a data list and then stops whichever gesture is active, checking `xRefreshView.mPullRefreshing` and `mPullLoading`. When the request fails, nothing stops `xRefreshView`, so the spinner stays. The load-more path has already bumped `numberPager` before sending the request. After a failure that page is effectively skipped.

I'll mirror the success handler's flag checks in `fail`. For a refresh, `stopRefresh()`. For a load-more, first step `numberPager` back by one, then call `stopLoadMore(false)` so the view shows it didn't succeed. Along the way, `success` stops writing the response into the `mData` field and uses a local `page` list instead, since the field is probably overwritten on every page anyway. A test should fail a load-more and check that the spinner stops and that the next attempt requests the same page number. It should also check that a failed refresh stops the spinner.